MainActivityViewModel no longer matches the reworked student repository, which now exposes its student list and current-student guid as properties and publishes the current student as nullable LiveData. The view model should use that API and type so the app builds and handles "no current student".

Today the view model reads the list through getStudents(), switches students with setCurrentStudentGuid(studentGuid), and declares currentStudentLiveData as LiveData<Student>. The repository now offers students and currentStudentGuid as properties, and currentStudentLiveData carries Student?, so these calls and the declared type no longer line up. I could keep a non-null LiveData<Student> by mapping or filtering out nulls. That would hide the real state when no student is selected, and the other view models (Custom, Forms, School) are all moving to LiveData<Student?>, which Payment already declares. So I accept the nullable type and pass the repository's shared LiveData straight through.

setAndSync keeps its order: it assigns currentStudentGuid first, then calls sync, and returns the same repository instance. Observers of currentStudentLiveData in the activity probably need a look so they handle a null emission. A test should check three things: the guid is set before sync runs, the returned repository is the shared instance, and students reads the repository's current list on every access.